Evaluations for a discipline cannot be loaded when the discipline id is not numeric. A discipline whose id is something like "D7104" and has a grade record in acad_nota gets no evaluations back, or the lookup fails outright, because the query compares the id as if it were a number. Discipline ids are stored as text, so any id with letters in it should work as well as a purely numeric one. I want a test that locks this in, so that an id like "D7104" returns its grades.

Right now AcadDisciplinaBean.retrieveAvaliacoes builds its filter for AcadNotaBean.create by splicing the id into the SQL unquoted: "WHERE acad_disciplina_id = " + id. The existing comment admits that this only works when the id happens to be a valid SQL literal. For "7101" the database probably coerces the number and the comparison still works. For "D7104" the bare token is read as a column name, so the query breaks instead of matching the stored text. The fix is to wrap the id in single quotes so it is compared as text, matching how acad_disciplina_id is stored. AcadDisciplinaBean.create(String) already binds its id as a parameter. I am keeping AcadNotaBean.create's where-clause signature and quoting the value, since that is the smaller change to that caller. An id containing an apostrophe would still break the quoting, and that needs a separate look.

In the test setup I also want the fixture cleaned first. The DELETE on acad_nota has to cover 'D7104' as well as '7101' and '7103', so that reruns start from a clean state. Then I insert an acad_nota row for 'D7104' with only nota1 set.

For the assertion, after the existing check that the chSemanal "2" discipline yields four evaluations, I set the bean id to "D7104" and expect exactly one evaluation. That count comes from the loop that walks getNota(i) until it returns null. With only nota1 filled, the loop should produce one item, which checks both that the text id matches and that the walk stops at the first missing grade. Alongside this I am wrapping the statements in try-with-resources in AcadDisciplinaBean and PosAlunoBean so they get closed.